The countdown utility can't take a finish callback in a usable way. Its field and constructor name a listener type, CountDownUtils$CountDownFinishListener, that callers have no proper way to refer to or implement. Callers should be able to pass a CountDownUtils.CountDownFinishListener whose onFinish runs once when the countdown reaches zero.

Right now the public finishListener field and the constructor CountDownUtils(Button, int, listener) are typed as CountDownUtils$CountDownFinishListener. It is unclear why the name has that form. A `$` name like that reads as the binary name of a nested type, and no such interface is declared here for callers to implement. I could add a top-level type with that exact name, but it would collide in meaning with the compiler's naming of nested classes and stay awkward to write. So I'll declare a nested public interface CountDownFinishListener with a single onFinish() method and retype the field and the constructor parameter to it. Callers then write CountDownUtils.CountDownFinishListener or pass a lambda.

The handler and runnable fields need CountDownHandler, DelayedTaskRunnable and TickRunnable to exist as package classes. Those classes call the static dispatchUpdate, getSeconds and setSeconds, so their visibility still needs a look. Existing callers and the place where onFinish gets invoked also need checking. A test should build a CountDownUtils with a lambda listener and confirm onFinish fires exactly once when the seconds reach zero.